Two display bugs in the bill list. When a bill row has no remarks, tapping its price area sometimes opens another bill's remarks. Also, the delivery-difference amount in the subtotal tip is not shown in bold when the tip text starts with that amount. Both should behave correctly.

In BillAdapter, the binding code sets a click listener on priceContainer that calls showRemarks only when there are remarks. In the else branch it hides the icon but leaves the listener alone. Because RecyclerView reuses view holders, a holder that once showed a bill with remarks keeps that old listener. It then shows stale remarks for a bill that has none. The fix is to clear the listener with null in the else branch. Hiding the container or adding a guard inside the lambda would not help, because the captured remarks and bill belong to the earlier item.

The second bug is in the tip span. indexOf returns 0 when subtotalTip begins with deliveryDiffAmount, and the check `index > 0` wrongly skips that case. Changing it to `index >= 0` still rejects -1 (not found), and the end calculation stays correct. Tests should cover two things. First, rebinding a recycled holder with an item that has no remarks leaves no click action. Second, a tip that starts with the amount gets a bold span from 0 to the amount's length.